CategoryDataActivity builds on unclear short-named framework types instead of the public AndroidX API. It extends i_2, inflates its layout through d.l.e_2.e with a cast, and uses SwipeRefreshLayout.h_2 for pull-to-refresh. This makes the screen hard to read, and it is fragile against library updates. The activity should use the standard AppCompat activity base, standard data-binding inflation, and the standard refresh listener. Category browsing, swipe-to-refresh and video selection should behave as they do today. This matches the other activities being moved the same way.

Right now CategoryDataActivity extends i_2, imported from d.b.c. In onCreate it gets its ActivityCategoryDataBinding by calling d.l.e_2.e(this, R.layout.activity_category_data) and casting the result. It wires swipeVideoList with an anonymous SwipeRefreshLayout.h_2 whose onRefresh calls callApi(true, category). None of these names says what it is. From how they are used, i_2 is probably the AppCompat activity base, e_2.e probably sets the content view and returns the binding, and h_2 probably is the refresh listener interface. That inference is exactly what I want to stop having to make.

I will swap each one for its named AndroidX equivalent: AppCompatActivity as the base, DataBindingUtil.setContentView for inflation, and SwipeRefreshLayout.OnRefreshListener for the callback. The generic setContentView already returns the right binding type, so the cast goes away. I considered only renaming or wrapping the odd types locally. I rejected that because the real API already exists, and the sibling activities (Search, Main, MyVideos, PlayVideo, PlayMyVideo, VideoMaking) are being moved onto the same types. Keeping one private alias would just leave this screen inconsistent with the others.

Some things stay as they are: the e.f.b.c.a ad imports, the static setting_activity and mActivity assignments, and the color scheme call. I need to check that nothing else in the file still relies on methods only i_2 exposed. Removing the d.b.c.i_2 import will surface any such use at compile time. A quick check should confirm that the category screen still inflates, that pulling to refresh still calls callApi(true, category), and that tapping a video still reaches the VideoSelectListener.